The reader lacks working extras. The festival calendar and today's festival popup never get this year's festivals from the content server. A chapter's commentary cannot be loaded or shown, and the chapter video is missing. Festivals and commentary should be fetched and kept in the local database. A festival's popup should appear once and stay dismissed, even after the festival list is fetched again.

The DAO file currently gives festivalDao only a query that lists every stored newFestivalStorageClass row. It has no way to store a fetched festival and no way to record that its popup was seen. There is also no DAO for commentrybibleEntity, so the fetch code cannot write a chapter's commentary and the reader cannot read it back. I am adding insert with OnConflictStrategy.IGNORE for festivals. fetchFestivals builds each entity with is_popup_showed set to 0, so REPLACE would reset the flag on every refetch and bring the popup back. IGNORE keeps the existing row. The cost is that later edits to that festival on the server are not picked up. popupShowed(id) is a targeted UPDATE, so a dismissal changes only that one column.

For commentary I am adding a new commentryDao. ofChapter filters by booknum and chapternum and sorts by versenum so the text follows verse order. Its insert uses REPLACE because commentary has no local state to protect, and refetching should refresh the text. The database class probably still needs to expose commentryDao() and list the entity, which needs a check. Tests should cover four points. A refetched festival keeps its shown flag. Today's popup does not return after dismissal. Commentary comes back in verse order. Two chapters' rows do not mix.